When an attachment upload to the Translate servlet fails, the page should get back a doEncloseError(...) script. Two cases need this: the file is too large, or the multipart request has no file under the expected picker field. The error path currently logs using the form instance from a global singleton, not the instance named in the request. Every enclose failure should report back to the page and be logged against the right form instance.

In the enclose handler in Translator, the catch block writes the throwable through theLogger.writeThrowableErrorLog. It passes Singletons.formInstance().getId() as the instance id and then builds the doEncloseError('...') script. That id comes from global state, not from the request being handled. On a failure path, especially an early one like an oversized upload or a missing file part, that state is probably not the request's form instance, and it may not be set at all. If it is unset, the logging call itself could throw and the page would never get its error script. The request's own params already carry the instance, so I cast params to DOMFactoryParams and use getFormInstanceId(). I'm not adding a separate lookup or a guard around the singleton. I still need to check that params is always a DOMFactoryParams by the time this catch runs.

The test opens contact.xfdl and posts to /Translate?Action=enclose twice, each with FormInstance, TriggerItem PAGE1.ATTACH and a FileName. The first posts a 2 MB body under instance_encloseFilePicker. The second posts under an unrelated field name "other". Both must answer with text containing "doEncloseError(". I also update the class doc to mention attachment errors.